The `init` block of `ConsentFlowController` is hard to read and maintain. It builds every stream through static helpers whose names are unclear, such as `cu.k_2`, `bu.o_2`, `zt.h` and `ot.j.g`, and it takes its scheduler from `nu.a_2.b`. Nobody can tell from the code what each step does without digging through those helpers. I want the same wiring written with ordinary RxJava operators on the streams themselves, so each step's meaning is obvious. Behaviour must not change: the consent-state repair, the vendor list policy and tracking, and the US privacy reporting should all work exactly as they do today.

Today the controller sets up five pieces of wiring in `init`. When the state is ACCEPTED but has no consent string or vendor list version, it loads the vendor list with `VendorListLoader.load`. It turns success into `true` and failure into `false`, then passes the result to `store.fixConsentState`. Next, it combines `consentManager.resetFlow` with the vendor list changes and drops pairs seen during a reset. It resolves each remaining vendor list through `policy.apply` with `blockedCodes`, passes the result through `handleErrors`, and then to `vendorListTracker.track`. It also forwards consent state changes to `state.onConsentStateChanged`, but only when `settings.currentState()` is ACCEPTED. Finally, it reports the first known US privacy state to `policy.onUsPrivacyStateResolved` and forwards later known changes to `state.onUsPrivacyChanged`.

All of this goes through helpers whose names tell you nothing. Reading the call shapes, I think each one maps to a single standard operator:
- `cu.k_2` with a constant lambda is `map`, and `cu.m_2` with a fallback is `onErrorReturn`.
- `cu.g` is `doOnSuccess`, `.h`/`.u` with a scheduler is `subscribeOn`, and `.e`/`.q` is a bare `subscribe`.
- `bu.r_2` looks like `hide`, and `ot.j.g` with a pairing lambda looks like `combineLatest`.
- `bu.k_2` and `zt.f` are `filter`, `bu.o_2` is `flatMap`, and `bu.i` feeds a single-value helper, so it is `firstOrError`.
- `zt.h` is `doOnNext`, `zt.i` is `subscribeOn`, and `zt.b_2` builds a lambda observer.

I still need to check each helper body before I trust this mapping. Two need particular care: `bu.o_2` could be `concatMap` or `switchMap` rather than `flatMap`, and `bu.i` could be `firstElement` rather than `firstOrError`. The scheduler `nu.a_2.b` is probably the computation scheduler, and I need to confirm that before switching to `Schedulers.computation()`.

I could wrap the helpers in better-named local functions instead. But that keeps an extra layer of indirection when RxJava already has the exact names. Calling the operators directly on each stream also makes the order of steps read top to bottom.

There are a few edge cases.
- `bu.g` took a no-op consumer and a no-op action next to the `track` callback, and `zt.h` took a no-op consumer next to the peek. Since those extra arguments do nothing, plain `doOnNext` should be equivalent. I need to confirm they really are no-ops and not, for example, the `handleErrors` side.
- The final subscriptions keep `noOpConsumer`, `errorHandler` and `noOpAction` from `ut.a_2`, so error routing on the consent and US privacy streams stays the same.
- `combineLatest` from Kotlin needs an explicit `BiFunction` with typed parameters, `Boolean` and `VendorListData`, to resolve the SAM overload. That depends on `resetFlow` emitting `Boolean`, which I still need to check.
- The filters deliberately look at current state, not the emitted value, and that must stay as it is.
- `firstOrError` errors if the stream completes before a known state arrives. I should check what the old helper did in that case, so the rewrite matches it.

Beyond this file, the new imports are RxJava's `Observable`, `BiFunction` and `Schedulers`, plus `VendorListData`. The helper objects may become unused elsewhere. Whether they can go depends on other callers, which I'd look for separately.

Tests should pin down the following:
- `fixConsentState(true)` is called when the vendor list loads, and `fixConsentState(false)` when it fails.
- Nothing is tracked while a reset is true, and tracking resumes once it is false.
- `policy.apply` receives `blockedCodes`.
- `onConsentStateChanged` fires only while the current state is ACCEPTED.
- `onUsPrivacyStateResolved` fires exactly once for the first known state, and `onUsPrivacyChanged` skips emissions made while the state is UNKNOWN.

Because the scheduler is fixed inside `init`, tests will probably need to override the computation scheduler through `RxJavaPlugins` to run synchronously.